The shared API-state type that screens and handlers use for loading, success and error is called `Result2`. The name is awkward, suggests there is some other "Result" it competes with, and makes every handler, presenter and composable read oddly. We want the type known everywhere as `app.result.Result`, with the same `Loading`, `Success` and `Error` cases, and no caller left using the old name. Nothing about how any screen behaves should change. Store search, store detail, orders, loyalty and the other features should show exactly the same states at the same moments.

In the store search handler, `apiState` on the UI state is set from `Result2`. It is `Loading` when a location-based search starts while `searchStores` is empty, and also when a store refresh is subscribed. It becomes `Success` on every refresh event, after a page of stores or availabilities is merged into the list, and when the search is reset with an empty list. It becomes `Error(error.message ?: "")` when a page request fails. The need is only the name. These cases are used in many files (store detail, orders, user information, the loyalty screens and presenters), so the rename has to cover all of them together or the build breaks.

I'm doing a straight rename rather than keeping `Result2` as a typealias next to `Result`. An alias would leave two names for one thing, and the old one would keep spreading. Every caller lives in this project, so changing each import and each reference to `Result.Loading`, `Result.Success` and `Result.Error` is mechanical and leaves nothing behind. Each state assignment keeps its current position and arguments, and the error message fallback stays as it is.

The main trap is that Kotlin's standard library already has `kotlin.Result`, which is imported by default. The explicit `import app.result.Result` takes precedence, so `Result.Success` resolves to our type. But any file that also uses `runCatching` or refers to the standard `Result` on purpose would now see a different type under that name. That probably needs a look in each touched file, and such files may need a fully qualified name or an import alias. Error-message handling is a separate concern: some callers pass a message and a throwable to `Error`, while others pass only a message.

Since behaviour is meant to stay the same, tests that assert `apiState` values need the new name but the same expectations. For this handler, a test should pin down that `apiState` is `Loading` when a refresh subscribes and `Success` after it finishes, whether it succeeds or fails. It should also check that a failed page load yields `Error` carrying the throwable's message, or an empty string when the message is null.